The admin checkout screen crashes or misbehaves when the user types faster than the data loads. A quantity typed before the price lookup has filled in the stock, or any text that is not a number, crashes the quantity dialog. The same happens to the cash field while the total is still empty. Submitting crashes if the total or the cash has a decimal part. A quantity above the stock can leave the save button showing. A printer that fails to connect gives no message at all. Each of these should be handled calmly and with feedback.

Right now the quantity watcher in the dialog only skips an empty field or exactly "0". Anything else goes straight into Double.parseDouble on both stockView and quantityInput. Until harga.php answers, stockView is empty, so a quick tap on a digit throws. A stray character in the quantity does the same. The cash watcher has the same weakness: it parses grandTotalView and the comma-stripped cash text with no guard. The submit path is worse. It uses Integer.parseInt on both values, so a total or cash amount with a decimal point throws even after everything has loaded.

My fix for the watchers is to check both texts for a number before parsing. If the stock or the quantity fails that check, the quantity watcher falls into the existing reset branch, which sets dialogTotalView to "0". If the total or the cash is not a number, the cash watcher returns early and leaves the change as it is. For submit, I don't want another guard that quietly does nothing. A lenient conversion that reads unusable text as 0 fits better. An unloaded total then comes in as 0, and cash that is not a number comes in as 0 and gets refused by the short-cash check that follows. I still need to confirm how that condition treats a total of 0. Switching total, cash and change to double removes the decimal crash. I'll put the number check and the lenient conversion on Rupiah so the other checkout screens can share them. I need to look at whether Rupiah already has anything like this before adding it.

The save button needs attention too. Today only the in-stock branch makes it visible. The over-stock branch leaves it as it was, so a button shown for a valid quantity stays visible after the user types more than the stock. I'll hide it explicitly in the over-stock branch and in the reset branch. That way only a numeric quantity within stock shows it. The comparison is stock < quantity, so a quantity equal to the stock still counts as in stock. The comment about all eight tier values needing to be filled can be simplified: the stock, tiers and names come from the same harga.php answer, so a check on the stock covers them.

The printer connect catch is empty, and the comment says the failure is ignored. I'll show e.getMessage() in a long toast, the same way the outer catch already does. printerConnection keeps its previous value, so the disconnect logic in onDestroy is not affected.

A few edge cases stay as they are on purpose. Text like "00" or "0.0" still goes on to be parsed, as the comments say, so the number check has to accept it. Since the change is now a double, any place that turns it into text may show a trailing ".0". That still needs a look. The same fixes belong in AdminCheckout, CheackoutPembelian and POSActivityAdmin, which have the same parsing and save-button patterns, and I'll keep the wording of the comments in step across them.

Tests should cover these cases. A quantity typed while the stock is empty shows a total of "0", hides save, and does not crash. A letter in the quantity does the same. A quantity above the stock hides save, and bringing it back within stock shows it again. Non-numeric cash leaves the change unchanged. Submitting with a decimal total does not throw and computes the right change. Submitting before the total loads is refused. A failed printer connect shows a toast.